In ChildrenFragment, the date-picker callback field is named `date`. That name reads like it holds a date value, not a listener, which is confusing next to the `calendar` field and the dialog call. It should get a name that says what it is, and behavior should stay the same.

ChildrenFragment keeps a `Calendar calendar` and a `DatePickerDialog.OnDateSetListener` field named `date`. The `onDateSet` callback of that listener handles the chosen year, month and day. The dobButton click handler builds a `DatePickerDialog` and passes `date` in as its listener, along with the calendar's YEAR, MONTH and DAY_OF_MONTH. Someone reading the constructor call could easily take `date` for a value, so I want to rename the field to `dateSetListener` and update its one use in the onClick handler.

This is a pure rename. The listener body, the dialog theme `R.style.ADDialogTheme` and the initial calendar values all stay as they are. The field is an instance member, so other files probably don't reference it, but I'll search the project for any other `date` uses tied to this field before renaming. No new test is needed. The existing behavior, where choosing a date on the dob button's dialog still reaches `onDateSet`, is what to confirm, and compilation catches any reference I miss.